In the audio picker, tapping a theme to preview it plays only the music of its first section, for the movie's length, the same way ordinary music is previewed. A theme is made of several sections meant to play one after the other, so users hear a wrong, truncated version of what the theme will sound like in their movie. Previewing a theme should play all of its sections in sequence, each for its own duration and from its own cut point. Non-theme music should keep previewing as it does now, and stopping, completion and failures should behave the same for both kinds.

Right now startPreview stops any current preview, takes the row's AbstractAudioInformation, picks the first entry of getAudioSections(), and plays that section's uri through a MediaPlayer wrapped in PlayerHandler with a start offset and a duration taken from getDurationMs(), or -1 when that is not positive. For plain music that is fine, since it has one section. A theme, which I can tell apart by a non-empty getThemeName(), has several sections, and this path ignores every one after the first. That is the whole cause: the preview never looks past index 0.

PlayerHandler holds a single MediaPlayer with one start and one duration, so stretching it to chain sections would mean rebuilding sequencing, gapless transitions and per-section cut offsets by hand. The project already has an AudioPlayer that takes a list of Source objects built from a Uri, a duration, a cut start and a start time on a shared timeline, which is exactly the shape of a theme. I'll branch early in startPreview: when the theme name is set, build sources from each Section's uri(), durationMs() and cutStartMs(), with a running start time that adds up the section durations, create the player with AudioPlayer.newInstance, keep it in a new mAudioPlayer field, and call setSources. Other music keeps the existing PlayerHandler path unchanged.

AudioPlayer reports onPrepared, onCompletion and onError from its own thread, probably the engine's, so every callback posts to mHandler on the main looper before touching views or fields. Each posted runnable checks that mAudioPlayer is still the same instance, because the user may have tapped another row, or stopped, before the callback lands. A stale player must not start, must not mark a view playing, and must not tear down the newer preview. onPrepared also checks that mPlayingView is non-null before calling start() and setPlaying(). Completion goes through stopPreview and errors go through onPreviewFailed, the same as the existing path.

For that to work, mPlayingView has to be set before the branch and not only deep in the MediaPlayer setup, so I'll move the assignment up to right after stopPreview. stopPreview and onPreviewFailed each need to release mAudioPlayer and null it out, ahead of the existing PlayerHandler cleanup, so that switching rows, leaving the fragment or failing never leaves a theme playing. Nulling the field is also what makes the identity checks in late callbacks fail as intended. The rest of onPreviewFailed and stopPreview, such as how the view is reset, I leave as it is.

A test should check four things. A theme with several sections turns into sources whose start times add up in order and whose cut starts match the sections. A single-section non-theme row still goes through PlayerHandler. Starting another preview before onPrepared arrives means the first player never starts and never flips a view to playing. An onError or onCompletion from a released player has no effect on the current preview.